The entity services expose a check called canView, but it returns true when the user may not edit in a given mode, and every caller then shows the support dialog or a lock icon. The name reads as the opposite of what it means. It is easy to misread, and one view model wraps it as canShowDetail, which is misleading in the same way. The check should get a name that says what it means, with behaviour left exactly as it is.

Each implementation, in ProductPresenter, ContactPresenter and BaseDocumentSharePresenter, returns !canEdit(mode). The EntityService doc already says "true when the user is held back in this mode". The callers in the autokey, expense, contact, product and document list fragments show SupportDialogFragment when it returns true. ExpenseItem and DocumentItem pass its Update result to setLockVisible. So the value means "cannot edit", and the name canView fights every reading. Another option is to flip the result so it means "can edit" and negate every caller. That changes logic at about a dozen call sites and could silently swap the dialog and editor branches. A pure rename to cannotEdit keeps each condition as it is, including the negated check in one ProductListFragment, and only the meaning of the words changes.

I rename it on the interface and on every implementation and call site. ProductListViewModel.canShowDetail becomes cannotEdit so the wrapper matches. I also update comments that quote the old name. DocumentItem's comment about "grants view access" probably still needs rewording. Behaviour must not change. A test should pin that each presenter's cannotEdit equals !canEdit for Create and Update, and that a held-back user still gets the support dialog rather than the editor.